The photo timeline adapter does not build against the RecyclerView and ButterKnife libraries the app uses. It calls methods with unclear one-letter names that the public APIs do not offer. Its view-holder fields carry `@BindView` with no view ids, and it imports `FileItem` from a package where the thumbnail callback does not expect it. As a result the adapter cannot take part in the build, and the photo timeline cannot be exercised. I want the adapter expressed entirely through the public library APIs, with each bound field tied to its layout view, so it compiles and behaves as intended.

Right now the adapter leans on names no public API has. The constructor calls `i()` where it means to turn on stable ids. The view-holder factory is an override named `g` that takes a `RecyclerView` parent. Click, long-click and thumbnail callbacks read their row through `f()`. Header toggling notifies through `e(position)` and through `a.c(position + 1, header.childCount)` on an inner field. The holder binds views with `ButterKnife.a(itemView, this)`, and every `@BindView` is bare. None of this lines up with RecyclerView's `Adapter` and `ViewHolder` or with ButterKnife's annotations. So the class fails to compile, and the factory would not override anything even if it did.

I'll map each call to the public method it clearly stands for. The constructor calls `setHasStableIds(true)`. The factory becomes `onCreateViewHolder`, and its parameter has to be an `android.view.ViewGroup`; keeping `RecyclerView` as the type would make it an overload instead of an override. Both notify calls in the header-toggle path become `notifyItemChanged(position)` and `notifyItemRangeChanged(position + 1, header.childCount)`. That keeps the existing intent of rebinding the header row plus the rows that follow it. The binding call becomes `ButterKnife.bind(this, itemView)`. That order matters, because ButterKnife takes the target first and the source view second.

For the holder position I'm choosing `getBindingAdapterPosition()` over `getAbsoluteAdapterPosition()` or the older `getAdapterPosition()`. Every caller uses the result to index this adapter's own `items` list, so the position must be relative to this adapter. That stays correct even if the adapter ever sits inside a concatenated adapter. The thumbnail callback compares the loaded `FileItem` against the current row's file with `==`, and the behaviour of that check stays as it is. The existing comments already note that a detached holder reports -1 and that `items.get` would then throw. This adapter keeps that behaviour unchanged, and it still deserves its own follow-up.

Each `@BindView` needs the id of the view it binds: `cbSelect`, `tvDate`, `imgFile`, `imgErrorFile`, `tvName`, `tvSize`, `linearlayout_video_view`, `textview_video_time` and `imageview_video_play`. Header and file rows probably inflate different layouts, and not every layout has every view. The constructor already null-checks `cbSelect`, so I need to confirm how these bindings handle a missing view. ButterKnife may treat a required binding as an error. If so, fields absent from some layouts need to be optional, and that still needs a look against the layout files. The `FileItem` import moves to `app.backup.FileItem` so that `onLoadSuccess(Bitmap, FileItem)` matches the `ThumbnailCallback` signature. I should confirm the interface declares that type.

The same mismatch appears in the sibling adapters: the free-up-space timeline, the month list, the network list and contacts. They get the same renames, the same id-bearing annotations and the same bind order, so the whole set compiles together. Turning on stable ids only means something if `getItemId` returns a stable value per entry. I'll check that it is overridden here and keyed on something that survives rebinding rather than on position.

To pin this down, the test should first confirm the module compiles. It should then inflate a header holder and a file holder and assert the bound views are non-null where their layouts contain them. Toggling a header should produce one item-changed notification at the header position and a range change starting at the next row, covering exactly `childCount` rows. Clicking a bound row should resolve to the entry at the holder's binding position. A thumbnail arriving for a holder that has been rebound to another file should be dropped.